Three things go wrong when assigning an order from the in-progress list. If the users dialog is left with Back and the same or another order is opened again, the assigned and unassigned lists still hold the earlier contents, so users show up twice. The priority picked in the dialog is never sent to the server. When the page dialog opens, a user picked during an earlier opening is still selected, so clicking a page can give it to that user unseen. Each opening should start from the server's assignment with no user picked, and the chosen priority should be saved.

Right now `AsignarUsuarios` fills the layout from `aAssigned` but never clears the static lists behind it. A dialog left with Back skips the save path that would reset them, so the next opening adds to stale entries. The page dialog clears `mTvUserSelected` and `mTvUserName` but leaves the static `sUserID` alone, so the screen says nothing is picked while the code still holds the old user. The priority spinner `mSpPrioridad` is read by nothing on the save path. The tests work around the user problem by setting `ProgressFragment.sUserID = null` by hand.

I will call `InitArrays()` at the top of `AsignarUsuarios`, so every opening rebuilds from what the server sent, and set `sUserID` to null where the page dialog resets its texts. I read the priority into a new static `prioridadPedido` when the users dialog's save is pressed and at least one user is assigned. I do not read it at the end, because by then the users dialog may be gone or rebuilt. I send it with `apiCallsPreparacion.updatePedido`, passing the order, the priority, 1, the number of assigned users, the time, server and port. I send it only after the pages are stored and the page dialog is dismissed, so a save that stops early sends no priority. I still need to confirm that the single-page path reaches that same final method. `PendingFragment` has the same flow and needs the list and priority fixes.

The tests should press a priority button such as `btFive`, save, and wait until the server holds priority 5, because the request is answered after the toast. They should open an order, press Back, reopen it, and see the server's one assigned user listed once. In the refusals test, after a user is picked in the page dialog and the dialog is cancelled and reopened, clicking a page must not assign it. With that, the manual reset of `sUserID` can go.